The level-4 board layouts (Fase32 and its siblings) are written with bare magic numbers such as -1000, -1002, -1004, -1005 and -1006. These codes are hard to read and easy to mistype. Each board should instead name the element every cell holds, so a designer can check a puzzle at a glance. Gameplay should not change.

Today each 5x5 board in Fase32 is a static int[][] where positive numbers are values and negative codes mark the special cells. -1000 is the centre, -1002 and -1006 are the operators used here, and -1004 and -1005 appear in sibling phases. Only the doc comment hints at what -1000 means. Someone editing a puzzle has to remember which code is which operator, and a slip such as -1005 for -1006 compiles without complaint. The constants in the Elementos class (SUM, MINUS, MULTIPL, DIVISOR, MASTER) name these codes. Judging by which operators each puzzle uses, the mapping is probably SUM = -1002, MINUS = -1004, MULTIPL = -1005, DIVISOR = -1006 and MASTER = -1000. I still need to confirm this against their definitions.

I'm keeping the board as int[][] rather than turning it into an enum grid. That way BaseFase and whatever reads the array need no change, and each cell keeps its exact value. The import goes into every level-4 phase, and the comments that mention -1000 are updated to say MASTER. A useful test checks that each rewritten board has exactly the same values as before, with MASTER only at the centre.